The sign-in parcelables, ClientInfo among them, still use home-grown helpers: an unclearly named J_2 for null checks and equality, a base class BaseParcelable, and VariantDao for writing fields, with booleans and ints written as a hand-built header plus a raw int. We want these classes on the standard Play services safe-parcel base class and the common Preconditions and Objects helpers, so they read like ordinary SafeParcelable code. The parcel layout and the constructor and equals behaviour must not change, because other components read these objects.

Today ClientInfo extends BaseParcelable. Its constructor passes clientId through J_2.j, and equals compares clientId, avatarUrl, name and verified with J_2.m and version with ==. writeToParcel opens the object with VariantDao.beginObject(20293, parcel). It writes fields 1 to 4 as strings. For verified and version it writes a header with VariantDao.writeHeader(parcel, n, 4) and then a raw parcel.writeInt, using 1 or 0 for the flag. It closes with VariantDao.finishObject. It all works, but the names hide intent. J_2 says nothing about what it does, and the two-step header-plus-int writes repeat by hand what a typed writer already does.

The fix is to move onto the standard pieces. ClientInfo will extend AbstractSafeParcelable. The null check becomes Preconditions.checkNotNull, and equality becomes Objects.equal. Serialization goes through SafeParcelWriter: beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. I could just rename J_2 and VariantDao in place, but that keeps a private copy of the library's writer. Using the library means every sign-in class follows the same well-known conventions. The same change applies to ChallengeRequest, PasswordRequestOptions, CompositeSignInRequest and the other classes in this package, so they should all switch together.

What matters most is that the bytes on the wire stay the same. Field numbers 1 to 6 and their order stay as they are, and strings keep the null-omission flag false. I expect writeBoolean and writeInt to produce a 4-byte header followed by an int, with 1 or 0 for booleans, which matches what the manual writes produced. I still need to confirm that beginObjectHeader uses the same object header id that the 20293 argument supplied before. The CREATOR stays ParcelCreator(18), so reading side code should not need edits, but it is worth checking that it agrees with the writer's layout.

The equals method leaves email out while writeToParcel still writes it as field 3. That mismatch is noted in a comment and deserves its own look. This change keeps equality semantics exactly as they are. Beyond these classes, any remaining users of J_2, VariantDao or BaseParcelable elsewhere need a look so the old helpers can eventually go.

A test should build a ClientInfo with non-null and null optional strings, verified true and false, and a nonzero version. It should write the object to a Parcel and compare the bytes against the layout the old writer produced. It should also read the object back through CREATOR and check that it equals the original. Passing a null clientId should still throw from the constructor.